On the order details screen, the two action views at the bottom are still called `headerTv` and `headerSubTv`. They are not headers at all. They are the primary and secondary action buttons: "去支付" or "再次购买", and "立即评论" or "已评论". The names mislead anyone working on the screen. The bindings should use names that match what these views are and do, and the behaviour should stay the same.

Today `ActivityOrderDetailsBinding` exposes `headerTv` and `headerSubTv` as TextViews. `OrderDetailsActivity` uses `headerTv` as the main action: it sets "去支付" for UNPAY and "再次购买" for COMPLETE and CANCEL/EXPIRE. It uses `headerSubTv` as the comment button, which event code 5 sets to "已评论" and disables. The binding impl attaches `mClickHandler` to both, next to `cancelButton`. The names probably date from an earlier layout. I'll rename them to `button01Bt` for the main action and `button02Bt` for the secondary one. That numbering keeps them as slots, since their text changes with order state.

Binding field names come from view ids, so the layout ids have to change too, or the generated class drifts away from the layout. That layout still needs a look. The rename has to reach the binding's field declarations, its constructor parameters and its assignments. In the impl, the ordering of constructor arguments and the click-listener wiring must line up, so the fields aren't crossed. The activity's references also change, along with anything else still using the old names, which is still to check. A test should confirm that the UNPAY, COMPLETE and CANCEL states still set the same text and visibility. It should also confirm that event code 5 still disables the second button.